AddToPlaylistAction is written against opaque single-letter types (h_2, f_2, a_2.a_3) with methods named a and b. It also calls store methods that no longer match the names used elsewhere. It should use RxJava's named Single API so it compiles and stays readable.

Right now AddToPlaylistAction implements h_2 and does its work in a(f_2 emitter). It fetches the favorite playlist through AppStore.getFavoritePlaylist(), appends musics to the list from getMusicElements(), saves it with updatePlaylist, and then casts the emitter to a_2.a_3 so it can call b(Boolean.TRUE). Those names are unclear, and the cast ties the class to one particular emitter implementation. Sibling actions such as DeleteFavoriteAction, MoveItemAction and AddToFavoritesTask are being moved to io.reactivex.SingleOnSubscribe/SingleEmitter. The playlist accessors are being renamed along with them (getFavorites, getMusics), so this class has to follow or it will not build.

I'll implement SingleOnSubscribe, rename the method to subscribe(SingleEmitter), and call emitter.onSuccess directly, with no cast. The MusicElementList cast stays because addAll is still reached through it. I'm keeping the current behaviour of emitting without an isDisposed check; the other classes are not consistent on this either way. A test should confirm that the musics are appended, the playlist is persisted once, and TRUE is emitted.